The loading paths in cGame build debug message strings that are never used. Examples are "Sound N LOAD request...", "EXECUTE SPRITE REQUESTS" and "Loading sprite : N". Each one allocates a StringBuffer and does several appends, and then throws the result away. This happens on every sound load iteration and on every sprite request, including inside the 16-palette unload loop. The strings are never logged or shown anywhere. On constrained handsets this means extra garbage and CPU time during loading for no benefit. Please get rid of this dead work. Loading and unloading behaviour must stay exactly the same.

In several places the code builds a message with new StringBuffer().append(...) and never uses the result. The sound preload loop does this for each of the 43 indices before its SoundPlayer.isLoaded(i) check. The sprite and sound request states do it once when requestPending first turns true, right after chunkSize is computed. executeSpriteRequest does it up to three times on the load branch and three times on the full-unload branch. On the partial-unload path it does it once per palette released, inside the loop over 16 palettes.

These are probably leftovers from logging calls whose output side is gone, so only the allocation and string concatenation are left. That is plain dead work on a path that runs while the game is loading. It means allocations, int-to-string conversion and appends that can trigger collection on small heaps.

I could route the messages through a debug flag or a logging helper instead of deleting them. Nothing here consumes the strings, though, and adding a flag brings in machinery no one asked for. So I will simply delete each dead expression. Every one is a standalone statement with no side effects beyond making a StringBuffer. Their arguments are plain reads: id, i, chunkSize and palette are all locals or parameters already in scope. That means deleting them cannot change control flow or state.

I need to make sure each surrounding block stays intact. After the sound message goes, the isLoaded/continue check must still open the loop body. The requestPending assignments and the countPresentItems/countSoundRequests calls must stay. In executeSpriteRequest the flag tests, release() and releasePalette(palette) must remain in their original nesting, and so must the spriteFlags updates. Nothing else in the file has to change.

For testing, behaviour should be identical. The same sprites and palettes should be loaded or released for a given set of spriteFlags and spritePalettes. The request loop results should be the same. A check for fewer allocations during a level load would confirm the gain.